Several fragments, including the unit documents screen, call framework methods through unclear single-letter names such as f(), n(), a(), d() and m(). Nobody reading the code can tell what these calls do, which makes the fragments hard to review and maintain. They should use the standard, descriptive Fragment, RecyclerView and adapter methods instead, with screen behaviour left exactly as it is.

In UnitDocumentsFragment, once attachments are read from activityCourse, the code builds an AttachmentAdapter, passes f() to the LinearLayoutManager, passes n() to the DividerItemDecoration, calls a() on the RecyclerView with that decoration, and calls d() on the adapter. newInstance then calls m(args) on the new fragment. I can only work out what these calls mean from how they are used. f() feeds a layout manager, so it is the host activity. n() feeds a divider, so it is a context. a() takes an item decoration. d() runs on the adapter just after it is attached, so it refreshes the data. m() takes a Bundle on a fragment, so it sets the arguments. I will replace each with getActivity(), getContext(), addItemDecoration(), notifyDataSetChanged() and setArguments(). I won't add helper wrappers named f() or n() to BaseFragment, because that keeps the unclear names alive. I also won't merge getActivity() and getContext() into one call, since the choice at each site should match what was there before.

The same pattern shows up in UnitCommentsFragment, GroupNewsDetailFragment and UnitArchivesFragment. That covers getArguments() for l(), setView() and create() on the dialog builder, and fullScroll(), plus a comment that mentions archivesAdapter.d(). Other files probably need the same look. The static activityCourse assignment in newInstance stays as it is. A test should check that a fragment created through newInstance has non-null arguments, and that the documents list ends up with one divider decoration and one row per attachment.